Robolectric tests that build the app under test now break when run together. Once the manifest names App, every test's App starts Koin, and that global context outlives the test. The next test's App then fails to start Koin again. Each test should leave Koin stopped so the tests run cleanly in sequence.

In the Room test class, the @After hook only closes the in-memory database built with allowMainThreadQueries. Under Robolectric each test gets a fresh Application. When that Application is App, it probably calls startKoin in onCreate. Koin keeps a single global context, so the second test's App likely finds Koin already started and fails. That failure has nothing to do with the DAO behaviour under test. Switching the manifest back to the default Application would hide the problem, but it would also drift away from real startup. Stopping Koin after each test is the narrowest fix. stopKoin should be harmless even when Koin never started.

I turn the expression-bodied close into a block that closes db and then calls stopKoin. The same teardown goes into the endpoint test, alongside server.shutdown. CurrentUserTest gets a new @After, because it has no teardown today. Any other Robolectric test in these modules probably needs the same check. A test class that runs several tests in one JVM should now pass without Koin complaining that it is already started.